On the offer screen, the two brand image slots stay empty. The presenter passes them the same empty URL it gives the store logo, so nothing loads, even though the offer carries two images. Those same images appear on the offer's card. The detail screen should show the offer's two images in the brand slots so it matches the card the user tapped.

In CardOfferPresenter, the branch that fills the offer view calls loadImage for R.id.store_logo, R.id.first_brand and R.id.second_brand, and all three get `str`, the empty value. loadImage turns an empty string into a null Picasso load, so all three slots load nothing. The offer model already has image1 and image2, and those are what the card shows. I'll pass offer.image1 to first_brand and offer.image2 to second_brand, and fall back to `str` when either is null. The null guard matters because loadImage takes a separate path for a null URL. The logo keeps the empty URL because the offer carries no store logo. I'll update the comments on the loadImage empty-path branch and above the calls so they describe only the logo as empty.

In OfferFragmentTest, after the text assertions and before the redeem click, the test should check that both brand ImageViews end up with a drawable. Picasso delivers loaded images in batches, so inside TestBackend.waitFor I'll idle the main looper for 200 ms on each pass and then check that both drawables are non-null. The test backend probably needs to serve the images the fixture offer points to, and that still needs a look.